In `InfoPanel.createRithmicPanel`, the local variables for the two logo images are named `img1`, `icon2`, `img2` and `icon3`. The numbering is inconsistent and says nothing about what each variable holds, so the method is harder to read and maintain than it should be. The variables should have descriptive names, and behaviour should stay exactly as it is.

`createRithmicPanel` loads the Rithmic logo through `IconLoader.load`, scales it to 267x16 with `SCALE_SMOOTH`, wraps it in an `ImageIcon`, and puts it in a `JLabel` on the WEST side of a `BorderLayout`. It then loads the "powered by omne" image without scaling and puts it on the EAST side in the same way. The numbering is confusing: the first image is `img1` but its icon is `icon2`, and the second image is `img2` with icon `icon3`. This reads as if an `icon1` once existed, which is probably leftover from earlier edits. A reader has to trace the assignments to see which image goes where.

I'll rename these locals to `logoImage`/`logoIcon` and `poweredByImage`/`poweredByIcon`, which match the resource each one holds. I'll keep the structure as it is and not inline the temporaries or pull out a helper, so this stays a pure rename. The variables are method-local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the panel still builds with the same resources, sizes and layout positions.